Calling cancelAlarm after the app's process has restarted does nothing. The alarm set before the restart still fires, because cancelling only reaches a PendingIntent kept in memory. Users need cancelAlarm to stop a previously scheduled local push even after a restart.

Right now cancelAlarm passes the static sender field straight to AlarmManager.cancel. That field is only filled in when one of the setAlarm overloads runs in the current process. After a process restart it is null, so the alarm that was set earlier is never matched and keeps firing. AlarmManager matches by an equivalent PendingIntent, not by the same object. So I can rebuild one when sender is null, using PendingIntent.getBroadcast with the application context, request code 0, an Intent targeting LocalPushLib, and FLAG_UPDATE_CURRENT. I am assuming setAlarm builds its PendingIntent the same way; that still needs a look. If setAlarm puts data or an action on the Intent that filterEquals compares, the rebuilt one will not match.

I am keeping the stored sender when it exists, so nothing changes in the normal path. The field comment has to change too, because cancelAlarm will now rebuild the intent instead of treating null as unreachable. A test should schedule an alarm, clear sender by reflection to simulate a restart, call cancelAlarm, and assert that no alarm remains scheduled.